On the parts screen of an order, if the login lapses while the part editor is open, the list reload that runs on return is refused by the server. The screen then breaks: the list is no longer usable, and tapping edit on a row that was showing does not open the editor. What is wanted is that a refused reload shows the server's message and leaves the current list in place, so the user can keep working.

When PartsDetailActivity gets a result back from the editor, it reloads the list. The listParts callback casts the body to ResultBean and assigns result.getData() straight into parts, with no check on the result code. A refusal, such as a lapsed login, probably carries no data. So parts ends up replaced by null or by something that is not the list, and later row actions fail. The comment near that assignment notes that deletions index into the freshly fetched list, so a bad replacement there corrupts every later action on the list.

My plan is to check result.getCode() before touching parts. On any non-zero code I show result.getMsg() as a toast and return, so the list that is already shown stays as it is. I prefer this to clearing the list or reopening the login flow: the rows still reflect the server's last known state, and the toast tells the user why nothing refreshed. Checking only for null data would also work, but it would drop the server's message and could accept an error that still carries a body.

The test seeds one part on the server through the signed addOrderPart call and opens the screen with the server's parts. It then taps add, clears the token with clearToken, and cancels the editor. It waits for the "Please log in first" toast, taps edit on row 0, and asserts that EditPartActivity starts. That covers both the message and the fact that the old list is still usable.